The support (secret) menu activity no longer builds against the current shared code. Several APIs it uses have been renamed or reshaped: the preference qualifiers, the version provider, the dialog builder, the analytics preferences, the support menu screen and its metadata, and the dev-flag screen and its value type. Please bring the activity in line with these APIs so the debug menu works again. Its header should also change to show whether push (FCM) registration is active, the version code, and whether reflection is blocked in this build, in place of launch state, account type and build type.

Today the activity injects its two `SharedPreferencesWrapper` instances with `@DefaultPrefs` and `@PersistentPrefs`. It reads the version through `versionProvider.getVersionName()`. Its loading dialog uses `DialogBuilder.Type.PROGRESS`, `withTag` and `show`. It treats `isAnalyticsDebugLogging` as a Kotlin property. It calls `SupportMenuScreen` with `onOptionClicked`, `isOptionEnabled` and `metadata`. In the flags route it reads `it.flag` and copies with `isEnabled`. All of these now point at names that have moved. The composable's parameters are now `onItemClick`, `isItemEnabled` and `supportMenuScreenMetadata`, and they are typed on `SecretMenuOption`. `DevFlagValue` probably now exposes `devFlag` and `isActive`. `VersionProvider` exposes `versionName` as a property, the way the new SIP connect request reads it. The fix is to follow those APIs, not to add shims that keep the old names alive.

For the injected wrappers I'll switch to `@AppPreferencesQualifier` and `@AutoLoginPreferencesQualifier`. I need to map them carefully: the default wrapper becomes the app one and the persistent wrapper becomes the auto-login one. I should still check that the bindings behind these qualifiers really provide the same stores the menu used before. Swapping them would quietly read and write the wrong file. The dialog code becomes `DialogBuilder.DialogType.PROGRESS` with `setTag("tag_loading")` and `showIn(supportFragmentManager)`. The tag string must stay the same, because dismissal probably looks it up.

The analytics toggle now calls `setAnalyticsDebugLogging(!isAnalyticsDebugLogging())` and then reads the value back for the toast. Keeping the order of flip first, then read means the toast still reports the new state, as the comment says. In the flags route the sort, the search filter over title, jiraTicket and description, and the toggle update all switch from `flag` to `devFlag`. The copy uses `isActive = enabled`, so only the toggled entry is replaced and every other entry keeps its instance. The screen being called becomes `ReleaseFlagsControlsScreen`; its argument order of values, search text, setter and toggle callback should be confirmed against its signature.

The metadata is the one place where behaviour changes rather than just names. `SupportMenuScreenMetadata` now takes `items`, `versions`, `isFCMActive`, `versionCode` and a build flag. It no longer takes launch state, account type or build type. I'll inject `FCMManager` and pass `fcmManager.isRegistered()`, together with `versionProvider.versionCode` and `buildTypeUtils.isReflectionBlocked()`. One detail matters here: `isRegistered()` is evaluated when the composable builds the metadata. If registration finishes while the menu is open, the header may show a stale value until recomposition. That is acceptable for a debug screen, but worth knowing. `applicationPreferences` may now be unused in this path, so I'll check whether it is still needed elsewhere in the class.

I considered adapting the call sites through local wrapper functions to reduce churn. But the renamed composables and data classes are shared, and mirroring their names keeps later readers from having to translate. The version string formatting only changes how `versionName` is read; the "RC_v.69" tag and the `trimIndent` stay as they are.

Tests should pin down three things. The analytics toggle must end in the opposite state and report that state in its toast. A flag toggle must change only the matching `DevFlagValue`. Search must match case-insensitively on trimmed text across all three fields. A compose test of the menu header should confirm it renders the FCM state, the version code and the build flag from the metadata. Finally, a DI test or build check should confirm both qualified wrappers resolve.